ComposeHelpers builds and freezes lists through an opaque type, or.b_2. Callers such as WeekCalendar have to cast to it and work with fields and methods whose names don't say what they do (f(), c, b, d). Freezing reaches into these internals by hand. The helpers should hand out and return ordinary Kotlin list-builder and List types, with the same behaviour: frozen, or the shared empty list when nothing was added.

Right now newList() creates or.b_2(10). freezeList casts its argument to or.b_2 and calls f(). It then sets c = true, which the comment calls read-only, even when the builder will be thrown away. If b > 0 it returns the builder, otherwise the shared instance or.b_2.d. From those comments, this hand-rolls what the standard ListBuilder.build() does: mark the builder read-only, and hand back the shared empty list when it is empty. So I use kotlin.collections.builders.ListBuilder throughout and let build() do the freezing. That is better than keeping the cryptic field pokes and only renaming things, because the read-only flag and the empty-instance rule then stay correct in one place. I keep the comments, since they still describe what happens.

freezeList now takes and returns List<*>. newList returns ListBuilder<Any?>, and collectValues takes a ListBuilder<Any?>. The cast in freezeList still throws if a caller passes some other List, and that stays as it is. Java callers such as WeekCalendar need their DateList types switched to java.util.List. A test should pin down three things: an empty builder gives back an empty list, the frozen list rejects changes, and a non-empty one keeps its order (WeekCalendar's Monday entries).